Two parts of the encoding and JSON code are hard to work with. The extra varint adapters on ProtoAdapter have numbered names like ENCODING_6 and ENCODING_7, which say nothing about what they encode. Readers also throw the project's own JsonIoException instead of Gson's standard one, so code that catches Gson's exception misses these errors. The adapters should be named after the protobuf types they encode (INT64, SINT32, SINT64), and read failures should surface as Gson's JsonIOException.

Today ProtoAdapter exposes ENCODING_6, ENCODING_7 and ENCODING_8 next to well-named constants like VARINT and FIXED32. The class doc on BuiltInAdapter already says what they are: kind 6 is a plain long varint, kind 7 a zigzag int, kind 8 a zigzag long. The test shows the same thing: ENCODING_7 encodes -1 at field 1 as 0x08 0x01, and ENCODING_6 encodes 1L << 35 as 0x08 followed by five 0x80 bytes and 0x01. So I'm renaming them INT64, SINT32 and SINT64. I'm also renaming the stored wireType to fieldEncoding, because that value is not the tag's wire type. encodeWithTag maps it: encoding 1 gives wire type 0, 3 gives 2, and so on.

On the JSON side, JsonTypeAdapter and JsonTokenReader.peekToken catch IOException and wrap it in json.JsonIoException. Gson already has JsonIOException for this, so I'll throw that one, and callers can catch it without knowing about a project-specific class. Other code that still imports json.JsonIoException needs a look. AppSetIdFetcher does, and I'll switch it to Gson's import. Whether the old class can be deleted depends on whether anything else still uses it.

In the test I'm only swapping names. The expected bytes stay exactly as they are, so the renamed constants are shown to encode the same way. The conversion test still feeds a body with trailing content, "{\"id\":\"x\"} {}", after a valid object. It should now expect com.google.gson.JsonIOException, and the old json.JsonIoException import goes away.